Several activities, fragments and adapters use field names with a numeric suffix such as `layout_2` and `id_2`. These names say nothing about what the field holds, which makes the code hard to read and maintain. In the sign detail screen, the container that holds the title radio group should have a plain, descriptive name. Behaviour must stay exactly the same.

In SignDetailActivity the `layout_2` field is a LinearLayout. `initGroup()` looks it up via `findViewById(R.id.lay)`, and then adds the horizontal `myRadioGroup` that holds the title radio buttons to it. The `_2` suffix is unclear. It suggests a second layout, but there is only this one alongside `titleLayout`. I'll rename it to `layout`, matching what I'm doing in CurriculumActivity, where the same suffix goes away. The `id_2` fields elsewhere get names that say what they hold: `studentId`, `userId`, `messageId`, `wrongId`.

This is a pure rename of a private field. Both uses, the assignment in `initGroup()` and the `addView` call, have to change together. I should search the class for any other reference to `layout_2` and make sure no local variable or parameter named `layout` would shadow or collide with the new field name. There is no runtime effect, so no new test is needed. It's enough that the project compiles and the radio group still appears in the `R.id.lay` container.